On the split screen, the remaining quantity and remaining pieces are wrong in several cases. A row that is still being edited counts as allocated as soon as it has a location, even though it has not been saved. When the per-piece size is zero, the pieces figure is still computed instead of being treated as unknown. When a save is refused because the quantity is too large or the location already exists, the row does not keep the quantity the user entered. The totals should reflect only saved rows, and rejected edits should leave the row as the user typed it.

Right now `updateTotalText` walks `splitList` and adds the quantity of every `ShelfItem` whose location code is non-empty, then sets `unallocatedNum` to `splitNum` minus that sum. That value drives three things: the remaining text on screen, the check in `onClick`, and the "数量分配已超出" check in the save branch of `handleItemAction`. A new row is created with an empty location and the editable flag set. Once the user types a location into it, it starts counting toward `allocated` before it has been saved. That shrinks `unallocatedNum`, and the save check then effectively compares the row's quantity against a remainder that already subtracts that same row. Valid saves can be rejected, and the displayed remainder moves around while the user is typing.

The cleanest fix is to count a row only when it has a location and is not in the editable, unsaved state, so I add `!item.isEmpty()` to the condition. I could instead subtract the current row inside the save check. But `unallocatedNum` is also shown to the user and tested in `onClick`, so the definition itself should mean "saved rows only". I am updating the field's doc comment and the `updateTotalText` comment to match. The comment in the add-row path now says the row counts once it is saved, not once it has a location.

The `hasDbz` test is also broken. `String.valueOf(this.mDbz).length() > 0` is true for every float, including 0.0, so the pieces figure is always computed even when there is no per-piece size. Dividing by a zero `mDbz` would then give a meaningless result. Comparing `mDbz != 0.0F` expresses the real intent.

In the save branch, there are two rejection paths: the over-allocation dialog and the "架位已存在" dialog. On both, the row probably ends up not holding `enteredNum`. I will set `enteredNum` back onto `obj` before showing the dialog, so the row keeps what the user typed and can be fixed and retried. I still need to check how `enteredNum` and `obj.getNum()` relate earlier in that method, to be sure the comparison against `unallocatedNum` uses the value I expect. I also need to confirm that `isEmpty()` really is the editable flag and is cleared on a successful save. Otherwise saved rows would vanish from the totals.

Tests should cover these cases. With splitNum 100, saved rows of 30 at "B2" and 20 at "B3", and an editing row with a location and quantity 10, `unallocatedNum` should be 50, not 40. Saving a quantity equal to the remainder should succeed. With `mDbz` of 0 there should be no pieces figure. After a rejected save, the row should still show `enteredNum`.